Clicks in the VIP commodity screen that go through the click aspect's proceed closure should end up in the activity's own click handling, and they should not depend on a separate static handler that takes a join point. This keeps the closure and the activity consistent, the same way as in the VIP centre screen.

Right now VipCommodityClickInvoker's run reads the stored state array and calls the static VipCommodityActivity.handleViewClick with the activity, the view and a JoinPoint cast from slot two. The closure only needs to forward the click body. So I'm switching it to call the instance method onViewClicked on the activity with the view. That makes the JoinPoint import unnecessary. The state layout stays activity, view, join point, because the aspect still builds that array, and the comment tells me to keep it. Slot two simply goes unread.

The VIP centre invoker already has the same change. I still need to check that onViewClicked exists on VipCommodityActivity, accepts a View, and holds the real click body. I also need to check whether handleViewClick still has callers. A UI test should go through the VIP centre flow: buy a card from its detail, see it unpaid until it is paid, then confirm the card is held and the active value is shown.